The routing management screen calls helpers that don't match the APIs the app actually uses. Its analytics calls, the network check and the event posted when the device list comes back empty all use names the real event-tracking helper, network utility and EventBus do not provide. The screen should record the same analytics events as before ("index_change", "device_seemore", "device_moresettings", "device_add"). A failed device-list load should still reach the fragment's own subscriber. The network error should show only when the phone is really offline. Nearby screens with the same kind of call need the same care.

In RoutingManagementFragment the click handler and addDevice record analytics through EventTracker.track. When the device list comes back null, the code hides the loading view and calls EventBus.getDefault().d(new EventBean(-1)). The @Subscribe onEvent method, on the main thread, handles index -1 by checking NetworkUtils.isAvailable() and calling showNetworkError only if that fails. It is unclear what d is meant to do. EventBus hands events to subscribers through post, so d probably either fails to resolve or never reaches onEvent. The tracker and network calls have the same problem. They need to use the methods the project's EventTracker and NetworkUtils really expose: onEvent(context, key) and isNetworkConnected(context).

I'm keeping each event key and each condition exactly as it is. Only the called method changes, so the "more than 3 terminals" expansion and the no-device visibility guard behave as before. One edge case is that isNetworkConnected takes getContext(), which is null once the fragment is detached. I should check when this subscriber registers and unregisters, to confirm onEvent can't run after detach. The same cleanup is needed elsewhere. NewsFragment should pause and resume Glide requests through with(...).pauseRequests()/resumeRequests(). It should also import NewsListRecyclerView from its common.widget package. NotificationUtil's push-click handling should use TextUtils.isEmpty for the type check, and it also gains a cancelAll helper.

A test should feed a null device list and check that an EventBean with index -1 arrives at onEvent. It should then show that showNetworkError runs when the connection is down and does not run when it is up. The analytics path should check that each click sends its original key through EventTracker.onEvent, with no renamed or lost events.